PointsDetail.Record compares points-history records by createTime. It throws a NullPointerException when the other record's createTime is null, and it breaks the equals/hashCode contract. Records missing a timestamp should compare without crashing. Equal records should behave consistently in hash-based collections.

Right now Record.equals casts the argument and calls item.createTime.equals(createTime). If the incoming record has no createTime, that call dereferences null and crashes. If only this record's createTime is null, it just returns false, so the comparison is not even symmetric. The class overrides equals but not hashCode. Two records with the same createTime can therefore land in different buckets of a HashSet or HashMap, and any de-duplication of history rows would silently fail. I'll switch the comparison to Objects.equals, so two nulls count as equal and one null counts as unequal. hashCode should be derived from createTime alone via Objects.hashCode, matching the fields equals actually uses.

desc and points stay ignored on purpose, as the doc comment says, so I'll only extend that comment to mention the null case. I'll also need the java.util.Objects import. Tests should pin down several things: equality with both createTimes null, no exception with one null in either order, equal hash codes for equal records, and a HashSet collapsing two rows that share a timestamp but differ in points.